The header-building code in the movie list fragment still calls the old SecurityUtils header-encoding helper for the "pkg-name" and "version" values. The AnimeListFragment now uses RSA encryption for these headers. The movie list requests need to send headers in the same encrypted form so the backend accepts them consistently.

Inside MovieListFragment, the getHeaders override on MovieDetailLauncher's request builds a map with "pkg-name" set to the encoded package name of MovieDetailLauncher.this.context and "version" set to the encoded string "1.2". Both values go through SecurityUtils.encodeHeader. AnimeListFragment builds the same two headers with SecurityUtils.encryptRsa, and this request should match it, because the server probably expects one format. I am switching both calls to encryptRsa with the same arguments and leaving the keys, the "1.2" value and the context reference as they are.

I still need to check whether other callers of encodeHeader remain anywhere else in the project. If none do, the helper may be dead code. A test should confirm that getHeaders returns both keys and that each value equals encryptRsa's output for the package name and for "1.2".